Several branches of the multi-case lambda cast their arguments to types that the callers do not actually pass. The Google sign-in branch expects an older auth request object rather than the Google ID credential returned by sign-in. The task-retry branch expects a task code and task item rather than the API error and task list item it receives. The restart-game branch expects the wrong callback type. As a result, login, task retry and game restart can fail with cast errors. Each branch should accept the real argument types and read the account from the credential's id.

MultiCaseLambda switches on a case index and casts its receiver, first and second arguments to whatever each case expects. Case 1 casts the receiver to AuthRequest and reads `account` and `idToken`. Before reading them, it looks up the ComponentActivity through NativeAdUtils.findActivity, posts a LayerAction on the UI thread if an activity is found, and then builds the login request. Case 8 casts first to TaskCode and second to TaskItem to build a TaskRetryData. Case 12 casts second to TaskCallback before wrapping it in an ActionCallback for ReStartGame. These casts are only checked at runtime. If the callers hand over other types, the lambda throws a cast error instead of logging in, retrying or restarting.

The argument types are set by the code that builds each case, so I am fixing the casts to match that code and not wrapping the values in adapters. The sign-in flow yields a Google ID credential, so case 1 casts to GoogleIdCredential. That type has no `account` field. Its `id` holds the account (the e-mail), so `account` is read from `request.id`, and `idToken` keeps its name. I'll add a short comment saying this, because the mapping is not obvious from the names. Case 8 really receives an ApiError, whose `code` becomes the task id, plus a TaskListItem, so TaskRetryData gets built from those. I should still check that TaskRetryData's constructor accepts a TaskListItem and not only the old item type. Case 12's callback is of type Y1.G_2. The name is unclear, but that is the type the caller supplies, and I need to confirm ActionCallback takes it.

The imports follow these casts. AuthRequest, TaskCode and TaskItem are replaced by GoogleIdCredential, ApiError and TaskListItem. The TaskCallback import goes away, since Y1.G_2 is referenced by its qualified name. Case 1 keeps its existing edge case: when no ComponentActivity is found, the UI-thread action is skipped but the login still goes out. The comment in case 1 says LoginRequest takes the token first and the account second and that swapping them still compiles. I'll check the argument order at the construction site while I'm there. This change does not rely on either order.

Tests should invoke each case with the argument types the real callers produce. For case 1 that is a GoogleIdCredential with distinct id and idToken values, and the test should assert that the login request gets each one in its correct position. For case 8, an ApiError with a known code and a TaskListItem should give a TaskViewState whose four boolean flags are cleared and whose retry data holds that code and item. For case 12, ReStartGame should get the status string and a callback wrapper, with no cast failure.